Click handling for the seat-count options is baked into the view holder as an inner class that reaches into the adapter's state. The click behaviour should live in its own listener so the holder can be a plain static holder. Tapping a seat option must still select it and refresh the list.

Today SeatViewHolder is a non-static inner class of SeatOptionAdapter that implements View.OnClickListener. It registers itself on itemView in its constructor, and on click it writes the adapter's selectedPosition from getAdapterPosition() and calls notifyDataSetChanged(). Because of that coupling the holder can't be static, and the click logic is tangled with view binding. The same pattern is being pulled apart in TipAmountAdapter and in the dialog listeners, so this adapter should match them.

I'll make SeatViewHolder static and hand the click to a separate SeatOptionClickListener that holds the adapter and the holder. I'll set that listener in onBindViewHolder. The listener writes adapter.selectedPosition directly, so that field needs package-private access. The position still comes from holder.getAdapterPosition() at click time, not from the bound position, so the chosen index stays correct after other rows are rebound. A test should check that tapping a row marks only that row selected after the refresh.